If the screen rotates while the people filter dialog or the gifts sort dialog is open, the recreated dialog crashes once a choice is made. After rotation, choosing a gift filter or resetting the people filters should still save the choice to the app's preferences instead of crashing.

Right now newInstance hands PeopleFilterDialogFragment its AppPreferences and FilterListener as plain fields rather than through the arguments bundle. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so filterState and listener are both null. The neutral button then calls filterState.resetPeopleFilters() on null, which throws before listener.onFilterChanged is ever reached. GiftsSortDialogFragment has the same problem with its preferences and listener fields.

Putting the preferences into the bundle is not possible because they aren't parcelable. Since the app already has a shared AppPreferences.getInstance(getActivity()), onCreate can fall back to that whenever filterState is null. For the gifts dialog I'll do the same in onCreateDialog. The listener cannot be rebuilt, so each call to it gets a null guard. The choice is still saved to preferences; only the callback to the host screen is skipped. I'll also extend the newInstance comment to explain this. A Robolectric test should open each dialog, recreate the activity, then click an item or the neutral button, and assert that the gift filter is saved and the people group is reset to null.